ServicesDialogAction still opens service WebViews through the static-style CommonWebViewIntents holder object. The webview helpers are moving to top-level extension functions, so the fragment dialog action must call them that way. It has to open the same state or plain service WebView as before, or it stops compiling once the holder is gone.

Right now ServicesDialogAction checks stateName. When it is non-null and non-empty, it calls CommonWebViewIntents.startStateServicesCommonWebView with fragment.requireActivity() first and then slug, title, serviceUrl and the other arguments, ending with stateName. Otherwise it calls CommonWebViewIntents.startServicesCommonWebView with the same leading arguments. The webview2 helpers are becoming top-level extension functions, and the same change is being made in ActivityServicesDialogAction, BookmarkedServicesFragment, TransactionListFragment and the dashboard. This file needs to follow them. I'll import startServicesCommonWebView and startStateServicesCommonWebView from app.webview2 and call them on fragment.requireActivity() as the receiver.

The branch condition and the order of the remaining arguments stay as they are. Null and empty stateName both still take the plain variant. requireActivity still throws if the fragment is detached. A test should pin down that a non-empty stateName opens the state WebView and that a null or empty one opens the plain WebView, each with the same slug, title and URL.